In the self-inspection detail list, when an item has no remark and no solution, the summary text starts with a stray Chinese comma before "负责人" or "整改期限". That leading comma looks broken. The text should only place a comma between parts that are actually present.

In SelfInspectionDetailAdapter, the summary is built from remarkStr, solutionStr and handlerStr. The solution part is prefixed with "，" before "整改情况". The handler part and the due-time part always prepend "，" as well. When the remark and solution are empty, the text therefore begins with a comma. I only need to guard those two prefixes. The handler part takes a comma only if remarkStr + solutionStr is non-empty. The due-time part checks remarkStr + solutionStr + handlerStr, so it also follows a handler part with no remark before it. This relies on the empty parts being empty strings, not null. Concatenating a null would produce "null", which is not empty, so a leading comma would come back. The initial values of these variables still need a look.

I am keeping the inline conditions instead of collecting the parts into a list and joining them. That keeps the change local and leaves the remark and solution formatting as it is. The due-time part still appends to handlerStr with +=, as it does now. The solution prefix has the same pattern, and I need to check how it behaves when there is no remark. A test should pin down four cases. With only a handler, the text is "负责人：X". With only a due time, it is "整改期限：Y". With a handler and a due time, it is "负责人：X，整改期限：Y". With a remark present, the handler comma should still appear.